The item_language binding and its sibling item bindings depend on unclearly named helpers (an interface a_2 and a lookup h0_2.b) and on R.ViewIds rather than the usual resource IDs. They should use the standard AndroidX view binding contract and child lookup, so that the bindings read and behave like ordinary view binding code and work with code that expects that contract.

Right now ItemLanguageBinding implements a_2. It finds txtLangEngName and then txtLangName through h0_2.b(rootView, id), using IDs from R.ViewIds. What those two names do is unclear from here. I will switch the class to implement androidx.viewbinding.ViewBinding, do the child lookups with ViewBindings.findChildViewById, and take the IDs from R.id. This is a minimal swap. It keeps the labelled missingId block and the lookup order. When a view is missing, id still holds the ID that failed, so only the first missing view is named. The same swap applies to the faq, epg, keyboard and country item bindings, so I will apply it consistently everywhere.

R.id.txtLangEngName and R.id.txtLangName still need a check that they exist in the generated R class. The viewbinding dependency must also be available to the module. I should also look for other callers typed against a_2 and update them. A test should inflate layouts with each child removed in turn. It should check that txtLangEngName is reported when both children are missing, and that binding succeeds when both are present.